The brazier's block entity refers to its inventory slots by bare numbers (0, 1 and 2) in its crafting and fuel code, and passes a bare 3 as the flag when it updates the block's fire level. Anyone reading or changing the recipe logic has to remember which number means input, fuel or result, and what the flag means. Slot meanings should read clearly at every use. Crafting, fuel burning and fire-level updates must behave exactly as they do now, so saved brazier contents and hopper or menu slots stay compatible.

Right now the block entity talks to its item handler through literal indices. `hasRecipe` reads slot 0 as the input. `canBurnSacredOil` and `consumeSacredOil` read and take one item from slot 1 as the fuel. `craftItem` copies slot 0, inserts the made item into slot 2 and takes one from slot 0 only once that insert leaves nothing over. `canInsertItemIntoOutputSlot` checks slot 2. Separately, the fire-level update calls `level.setBlock` with the new `FIRE_LEVEL` state and a raw `3`. Nothing is broken, but each number carries meaning that a reader has to rebuild from context, and one wrong digit in a new branch would swap fuel and input without anything flagging it.

The fix is to name things at the point of use. The file should already have named slot constants for input, fuel and result, and I want every slot access in these helpers to go through them. For the block update I'll use `Block.UPDATE_ALL`, the named flag that means the same as 3. I still need to confirm that `Block` is imported in this file, since the code only refers to the brazier's own block class by name.

I could give the item handler accessor methods such as `getInput()` and `getFuel()`, or wrap the handler in a small typed view. That would mean new API surface for a three-slot block. Swapping the literals for constants keeps every call in the same shape, so it is easy to confirm that behaviour does not change. It also leaves the recipe branches in `craftItem` untouched. The four branches (the first one, bone, rotten flesh and cookable meats) repeat the same insert-then-extract line. I'll change only the indices in them and not merge them here, so this stays a pure rename that can be reviewed on its own.

The edge cases are all about keeping the values the same. Each constant has to equal the literal it replaces: input 0, fuel 1, result 2. The menu and any hopper side mapping probably rely on that same layout, and saved item handler data is stored by slot position, so changing a value would quietly move items in existing worlds. The insert-then-extract order in `craftItem` also has to stay. The input is taken only when `insertItem` on the result slot returns an empty stack. A made item that won't stack with what is already in the result slot is then refused without eating the input, and I'm not touching that. The fuel path must still take exactly one sacred oil and set `fuelBurnTime` to 200.

Nothing outside this file should need to change if the constants already exist with those values. I should still search for any other raw slot numbers in this class, such as the drop-contents or capability code. Anything left as a literal would defeat the purpose, so it needs a look. Other classes that index the handler directly, like the menu, would ideally use the same constants, but that can follow separately.

A test should fix the slot layout in place. Putting a bone in the input slot and sacred oil in the fuel slot and ticking until a craft finishes should leave purified marrow in the result slot with a "Purification" custom-data float. It should also leave one fewer bone and one fewer oil. A second case should fill the result slot with an item that won't stack, and check that the input count does not change. A check that the fire-level change still reaches clients, by reading the block state after the update, would cover the flag.